Question fragments read their question model and knowledge points from one global static holder, LessonHolder. Each fragment should instead use the question model it was given, so that fragments do not depend on shared global state. Otherwise a fragment can probably end up showing or grading another question's data.

Right now Q49ListeningSelectFragment casts LessonHolder.Model to WordOptionAltQuestion when it sets up. On a mismatch it rethrows a ClassCastException, which getCheckButtonMode turns into -1. buildKpList also pulls its knowledge points from LessonHolder.getKp(). Because that state is global and static, a fragment is probably tied to whichever question was last written into the holder. The fragments seem to have a questionModel reference available through BaseFragment, but that still needs a check. It offers the same Model field and getKp(), so I can point both reads at it without changing any other logic. The ClassCastException handling and the message "Wrong model intalled!" stay exactly as they are.

Every question fragment follows this same pattern: Q45, Q42, Q26, Q106, Q6, WriteHanziFragment and others. So I switch them all together, including the direct checkState and instanceof uses, and the comments that name LessonHolder.Model. I still need to check whether questionModel can be null at the moment these setup methods run. A test should give a fragment its own question model while LessonHolder holds a different one. It should then assert that the cast uses the fragment's own model, and that buildKpList returns one state per knowledge point of that model.